The audio player screens have grown hard to read in places that are touched often. In `onCreate`, a local flag that records whether a track-info lookup was pending when the screen was saved has a name almost identical to the `showingTrackInfo` field, so the playlist-loading condition is easy to misread. The options-menu handling also spells out each shuffle or repeat mode through throwaway variables, and the share icon goes through one too. The code should read plainly, with the player's behaviour exactly the same, and the sibling audio activity should match.

Today `onCreate` declares a local `showTrackInfo` that starts false and becomes true only when the restored state holds a non-null `GettingTrackInfo` parcelable. That is, a lookup was in flight when the activity was torn down. Later, for expandable playlists, the code calls `loadPlaylist(showingTrackInfo || showTrackInfo ? 0 : 24 * 60 * 60 * 1000)`. One name is the field saying the dialog was visible, the other is the local saying a pending lookup was restored. Reading that line, the two look like the same idea twice. I'll rename the local to `justLoadedTrackInfo` so it says where the value came from: it was loaded from saved state. I'm keeping it a separate flag rather than folding it into the field, because the field has its own meaning elsewhere and merging the two would change behaviour.

The expression keeps its shape exactly. The `||` binds tighter than the conditional operator, so the max age is 0 when either flag is set. Otherwise it is one day, as the comment above it says. A rename changes nothing there. The assignment site inside the `gettingTrackItem != null` check and the declaration are the only other uses in the lines I'm touching. I should still search the rest of `onCreate` for any other reference so none is left dangling. The compiler will catch one anyway.

In `onOptionsItemSelected`, two locals, `repeatMode` and `shuffleMode`, are declared at the top. Each branch assigns one and passes it straight to `setShuffleMode` or `setRepeatMode` with a null message. They carry nothing between branches, so I'll pass the enum constants directly and drop the declarations. The control flow stays as it is. The shuffle items still set `result = false` so the superclass sees them. The repeat items still fall back to `result = false` when `playlist` is null. The same treatment applies to `shareIconResId` in the menu setup, which is assigned once and used once.

The sibling activity has the same pattern in two places. One is the repeat-button cycle that switches on `getEffectiveRepeatMode()`. It reassigns the switch variable before calling `setRepeatMode` with a message string, which is needlessly confusing because the variable being switched on is mutated inside the switch. The other is its menu `switch`, where each case block declares its own mode local. I'll inline those too, keeping the `currentPlaylist != null` guards and the `handled = true` placement as they are, so both activities read the same way.

Near the share icon, `setShowAsAction` is called once before the null check on `shareMenuItem` and again inside it. That isn't a naming problem. I'm not changing it in this readability pass, but it deserves its own look.

Since the aim is purely readability, a test should show that nothing moved. Restoring the activity with a saved `GettingTrackInfo` item should still request the playlist with max age 0. Restoring without one, and with the dialog not showing, should still use the one-day limit. Each shuffle menu item should set the expected mode and return false. Each repeat item should set its mode only when a playlist exists, and return false otherwise. In the sibling activity, repeated taps on the repeat control should still cycle OFF to ONE_TRACK to ALL_TRACKS and back to OFF, with the matching messages.